The product-details suspend lambdas do not compile as valid Java. BasketValidityCheck, like its sibling classes, refers to the nested validation-error type using a dollar-sign binary name, AddToBasketUseCase$ProductValidationError, in the import, the field and the local casts. It also implements the raw Function5 interface. The file should compile cleanly against the Kotlin-generated classes while keeping its basket-validity logic exactly as it is. That way these classes can be built and type-checked together with the rest of the module.

Today BasketValidityCheck imports AddToBasketUseCase$ProductValidationError and uses it in three places: the validationError field, the cast of obj4 in invoke, and the local read back in invokeSuspend. A dollar-sign binary name is not how Java source refers to a nested class, so this will not resolve as written. The fix is to import the outer AddToBasketUseCase and write AddToBasketUseCase.ProductValidationError everywhere. I keep the local variable name addToBasketUseCase$ProductValidationError as it is. A dollar sign is legal in a Java identifier, and renaming it would only add noise next to the logic comments.

The class also implements Function5 raw, which gives unchecked warnings and leaves the invoke signature loosely typed. I parameterise it as Function5 with six Object type arguments, five inputs plus a return. That matches the existing invoke(Object, Object, Object, Object, Object) shape, so no override changes. I could have tried narrowing the type arguments to Boolean, Integer, Product and so on. I won't, because invoke casts each argument itself, and narrowing would mean reworking the bridging for no gain.

The same two fixes need to go into the sibling lambdas. AddToBasketMessageBuilder uses the same nested error type and implements Function7. The Function2, Function3 and Function4 lambdas only need type arguments, and LifecycleObserverCoroutine also has to use kotlin.coroutines.Continuation and call getLifecycleOwner() on its owner. The behaviour must stay identical. A test should pin down the cases already described in the comment: selected with quantity 0 gives true even with an error, quantity 2 with an error gives false, and a null product gives false. It should also confirm that invoke still casts obj4 to the error type, including when obj4 is null.